The helper classes behind PackCreationActivity's binding and view-model delegates have misleading names. ViewBindingInflater sounds generic but only inflates activity_pack_creation. ActivityOwnerProvider actually supplies the activity's default ViewModel factory, not an owner. Rename them to say what they do, so readers of the activity aren't misled.

PackCreationActivity builds its viewBindingDelegate from ViewBindingInflater.INSTANCE. That object is a function reference to ActivityPackCreationBinding.inflate and throws, naming the resource id, when one of the five required children is missing. Nothing about it is generic, yet the name suggests it could inflate any binding. The viewModelDelegate is a ViewModelLazy that takes a store provider and ActivityOwnerProvider. Going by its own doc comment, that last lambda returns the activity's default ViewModel factory, so "Owner" misdescribes it next to ActivityStoreProvider.

This is only a rename. I'll call them ActivityPackCreationBindingInflater and ActivityFactoryProvider and leave their bodies and constructor arguments alone. I could move their behavior inline into the activity instead, but that would change more than the naming problem needs. Other code that refers to the old names has to follow, including the comment in the binding holders file that lists the inflaters. I should also search the project for any other users. No behavior changes, so the existing compile and activity launch checks should be enough.